In `changePhoto` the local variable holding the multipart request is named `files`, but it holds one `MultipartBody` built for at most one file. The plural name misleads anyone reading the code. It should have a name that matches what it actually holds, and behaviour must not change.

Inside `createCall`, `changePhoto` declares a nullable `MultipartBody` called `files`. It stays null when `fileUri` is null. Otherwise it is set to `builder.build()` after the file part is added, and then it is passed to `rest.changePhoto`. The name suggests a collection of files, but the value is a single request body, which can make a reader think several uploads are supported. I'm renaming it to `body`, which says what it is. The declaration, the assignment and the argument to `rest.changePhoto` are the only three uses, so they all change together.

Nothing else moves. The null path still sends null, and the builder, media type and file handling stay exactly as they are. The variable is local, so no callers or other files are affected. No new test is needed. The existing behaviour for null and non-null `fileUri` should still pass, and a compile check is enough.